In Robolectric tests, a broadcast intent captured by the test host changes afterwards, because SipEngine reuses the same Intent object and sends it again with another status. Earlier broadcasts should keep the status they were sent with. Separately, a Chronometer in an activity window the host leaves hidden never runs; tests need a way to show that window.

Today the Host test helper, through Robolectric's ShadowContextImpl, records each broadcast by reference. On a device the intent is parcelled at send time, so later changes to the object are not seen. SipEngine probably keeps one Intent, changes its status extra and sends it again. Every recorded entry then points at the same mutated object, and a test that checks the sequence of statuses sees only the last one. The fix I want is a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides sendBroadcast(Intent) to pass super a copy made with new Intent(intent). That mirrors the device and needs no change in SipEngine. Tests have to register this shadow in their config, and I still need to check which ones. The copy is shallow, but status extras are probably plain values, so that should be enough.

Second, the host adds activity windows hidden, so a Chronometer never ticks. A static show(Activity) calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, as the window manager would, and then pump(). A test should check that two broadcasts with different statuses are recorded separately, and that a shown activity's chronometer advances.